The device parsers and the player use generic, type-derived parameter names such as paramImage, paramContext, paramRelativeLayout and paramBoolean. These names say nothing about what the value means, and they leak into the interface documentation, so anyone implementing IDeviceParse or calling PanoPlayer has to guess at intent. The wanted outcome is descriptive parameter names that match the role of each argument, with javadoc that agrees. Behaviour, signatures' types and the public method names must stay exactly as they are. This matters because these classes are the extension points people read first.

In Real3DParse, parse takes an Image called paramImage and a String infoData. When infoData is non-null and starts with "2", it splits the data into flags. In the branch that ends by logging "Real3DParse info_data parse success", it copies flags[1] through flags[18] into fields on the image: radius, center, start angles, sensor and crop values, source and panel sizes, and fov. Some are cast to int and some stay as floats. It then sets fixed axis values and scaleX. Nothing is wrong with the logic. The issue is only that paramImage is a name built from the type, and it sits next to the well-named infoData, so the signature looks uneven.

I want to rename the parameter to image throughout the method body. Java parameter names are not part of the method signature, so callers and overriding classes are unaffected, and the interface method in IDeviceParse can be renamed the same way without breaking anything. I will also update the @param tag there so the javadoc does not refer to a name that no longer exists. Insta360Parse has the same pattern and gets the same treatment. So does PanoPlayer: its constructor, setVideoPluginListener and setAutoPlay take context, clampLayout, listener and autoPlay instead, and the loop variable localPanoramaData2 becomes panoramaData. That loop currently casts the result of scenes.get(i) to PanoramaData, and the cast probably becomes unnecessary if the list is typed, which needs a look.

The main risk in a rename is shadowing. In setAutoPlay the parameter now has the same name as the field, and in the PanoPlayer constructor clampLayout does too. So those assignments must go through this. to write the field. Otherwise a self-assignment would silently lose the value. The constructor already writes this.clampLayout, so that stays correct. Inside the constructor, context now shadows any inherited field of that name. The uses are the super call, the context2 assignment and the ImageLoaderConfiguration builder, and all of them want the argument, so the behaviour holds. In the parsers there is no field called image on the parse class that I know of, but I should confirm nothing is shadowed there.

No new tests are strictly needed, since the behaviour does not change. Still, a check is worth having. A parse call with a "2"-prefixed string that reaches the assignment branch should still fill radius, centerX, fov, fovV and the fixed axis values exactly as before. A check on setAutoPlay(true) followed by isAutoPlay() would catch any shadowing mistake.